TaggedLambda is hard to read. Its constructor parameters are called a, b and k. Several of the case branches in its invoke dispatch use throwaway local names such as e, n, v, sp, c, kk, rt, var17 and var18. Cases 7 through 10 and case 26 are the worst. A reader has to trace every cast to work out what each value is for. I'd like these names to say what the values are: the action, the board element, the semantics receiver, the error state, and so on. The behaviour should stay exactly the same, including call order and the null checks.

TaggedLambda packs many small lambdas into one Function1 that switches on a byte kind. It holds a receiver and an argument. The constructor takes them as a, b and k and assigns them to receiver, argument and kind. I'll rename those parameters to match the fields they fill. Because the order stays (receiver, argument, kind), no call site needs to change. Inside invoke, the branches I care about cast receiver, argument and the incoming arg to concrete types and then bind them to names that carry no meaning.

In case 7 a Function2 is called with a BoardElement and a String. In case 8 a BoardElement, ResourceStrings and a SemanticsPropertyReceiver produce a show or hide content description. Case 9 passes a QuestException through vm.getErrorMessage to a Function1. Case 10 runs a Function0 and then stores the string in a MutableState. Case 26 builds a description from a context string, ": " and summary.name.

The only problem is readability, so the fix is pure renaming: action, element, name, semantics, callback, errorState, context, moreText. I'll reuse names across cases (action in 7 and 10, element in 7 and 8, semantics in 8 and 26). Each case body sits in its own braces, so there are no scope clashes. Where comments mention a variable, such as "a null n throws…" in case 7, they need to follow the new names. Otherwise they'll describe variables that no longer exist.

In case 26 I'll drop the var18 temporary and use summary.name inline. That is the one spot where the shape changes a little. It's fine because summary.name is a plain field read, and the read already happens before setContentDescription is called, so nothing is reordered. The getClass() calls all stay where they are, because they are the null checks. In case 7 the String must still throw before action.invoke. In case 10 err must still be checked before action runs, and action must still run before errorState.setValue, as the comment there says. In case 26 moreText.getClass() keeps checking the result of getString. Case 8's comparison against the exact name "gm" is left as it is.

I won't restructure the branches, for example by splitting them into separate classes or tidying case 8's cramped if/else. That would widen a rename into a behaviour-touching change, and the dispatch-by-kind design is presumably relied on by whatever builds these instances. A further naming pass over the other cases can come later.

Tests should pin down behaviour that must not move. Case 7 should throw NullPointerException on a null string without calling the action. Case 8 should give the "board.show" label only for the name "gm" and "board.hide" otherwise. Case 9 should forward getErrorMessage's result to the callback. Case 10 should invoke the action before the state holds the error. Case 26's description should equal the stories_more string followed by ": " and the name. Every one of these should return Unit.INSTANCE.